The sign-up form fragment is written against short, unclear names for the support library: its base class is `ag`, its lifecycle overrides are called `a` and `u`, and it reaches the activity, resources and context through `l()`, `m()` and `k()`. Colours are looked up through `android.support.v4.c.a_2.c`. None of these match the published support library API, so the class is hard to read and probably will not build or receive lifecycle callbacks against the real library. The form should use the standard Fragment API and keep its current validation behaviour, messages and styling.

Today `SignUpFragment` extends `ag` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_sign_up`, `a(View, Bundle)` to find `welcomeTV` through `l()`, and an empty `u()`. The validation code (`validateForm` and the per-field checks that run when a field loses focus) marks bad fields with `edit_text_selector_not_valid` and a colour state list from `m()`. It shows errors through `AppUtils.showMessageDialog` with `l().getSupportFragmentManager()`, and resets valid fields to `edit_text` with `textNegativ` from `a_2.c(k(), ...)`. The names `a`, `u`, `l`, `m` and `k` carry no meaning, and several of the per-field checks use `a(R.string...)` for strings where others use `m().getString`.

The need comes from how those names line up with the support library's `Fragment`. Read in context, `ag` is the support `Fragment`, `a` with an inflater is `onCreateView`, `a` with a view is `onViewCreated`, and `u` is `onResume`. `l()` is `getActivity()`, `m()` is `getResources()`, `k()` is `getContext()`, and `a(int)` is `getString`. The colour helper is `ContextCompat.getColor`. Against the real `android.support.v4.app.Fragment`, an override named `a` is never called by the framework. It would not even compile as an `@Override`. The fix is to use the real names throughout.

I could add a thin `ag` subclass of `Fragment` that forwards to the existing short names. That keeps the bodies untouched, but the framework still calls `onCreateView` and `onViewCreated`, so every override would need a bridge anyway, and readers would still face the unclear names. Renaming directly to the standard API is simpler and leaves nothing to maintain. The same migration is happening in `TermsFragment`, `CountrySelectFragment` and `LegalPageLoadTask`. Those classes also need `Fragment`, `FragmentManager`, `LinearLayoutManager` and jsoup calls under their real names, so the whole screen set builds against one API.

Behaviour must not move. The mapping should be one-for-one: `m().getString` becomes `getResources().getString`, and `a(R.string...)` becomes `getString`. The two are equivalent, so I leave that inconsistency alone rather than unify it here. The dialog arguments stay as they are: the type `8`, the nulls, `instance`, and the request code `9`. So do every drawable and colour resource. `getResources().getColorStateList(int)` is deprecated on newer platforms, but it is what `m()` was already calling, so switching to a themed variant would be a separate decision.

There are edge cases around lifecycle. `getActivity()` and `getContext()` return null once the fragment is detached, exactly as `l()` and `k()` did. The focus-loss checks could in principle fire during teardown. I am not changing that here, but it deserves a look later. `onViewCreated` still looks up `welcomeTV` in the activity, not in the fragment's own view, so it depends on the host layout. `onResume` stays an empty pass-through to `super`.

A test should pin down several things. Inflating the fragment in a host activity must reach `onCreateView` and `onViewCreated` without crashing. Submitting an empty form must show the `error_fill_email_password` dialog and mark all three fields invalid. An invalid email, a weak password and mismatched repeat passwords must each show their own message. A field that passes its focus-loss check must return to the `edit_text` background with the `textNegativ` colour. These confirm that the renamed overrides are actually invoked and that the messages and styling are unchanged.